In the theme grid, the preview decoded from an item's local file is cached under the item's package name. That is the same key the package-preview loader uses, so one kind of preview can show in place of the other. File previews should be cached separately, by their file.

Right now getBitmapByFilePath in ThemeLatestAdapter looks up and stores its one-slot Bitmap array in mBitmaps under item.mThemePackageName. The package-preview path uses package-name keys in the same map, so the two sources collide. A file decode can land in the package's slot, or a package bitmap can be returned for a file request. Items with a null package name are never cached at all.

I'll key the slot by filePath instead, keeping the null guard so a null path still skips the cache. Package previews keep their package-name slots. A separate map would also work, but keying by path is smaller and matches what the other adapters are doing.

After this, the item lookup in this method may no longer be needed for the key; I need to check whether anything else in the method still uses it. The doc comment needs updating too.

A test should check two things. An item with both a package preview and a local file gets the right bitmap from each loader. The same path is decoded only once.